When saving a screenshot fails because the destination directory cannot be created, or because the copy throws, the ERROR2 or ERROR3 callback is sent to the game, but the save then carries on. Each error should end the save, so the game gets one clear result.

Right now saveScreenShot catches the exception around directory creation, sends ERROR2, and falls through to building the output path and copying. The catch around the copy does the same: it sends ERROR3 and still goes on to the media scan with mOutPutFilePath. The scan listener then reports SUCCESS, so the game can get an error followed by a success for the same save. The smallest fix is a return after each of those error sends, matching how the ERROR1 branch already stops. I will also reword the comment so it says each error ends the save. Guarding the scan with a flag would work too, but an early return is clearer and the same for both branches.

The test should pin down the copy-failure path. It can create a plain file at example_studio/blocked and then save into "blocked". Probably the copy is what fails there. The test asserts that the last message is ERROR3 and that ShadowMediaScannerConnection still holds only the one path from the earlier successful save, so no scan was started.